The share rows on the free-app page show a gem amount that does not match the gems a share actually grants. Each row's "& get N" label should state exactly what sharing from that row pays, so users are not misled.

The share labels come from shareCoinAmounts, probably looked up by list position. The payout is different. When a pending share key at index i is found set to 1, the code marks it as 2 and sets freeGemSize = i. It then switches on that value, starting at case 0, to choose the reward. The label table and the reward switch do not line up with the list rows in the same way, so what a row promises and what the user gets drift apart. The first list row appears to carry no share reward of its own.

My plan is to shift both sides by one. I add a leading "0" entry to shareCoinAmounts so that position 0 pays nothing. I set freeGemSize to i - 1 so that case 0 means the first real share row. I prefer this to renumbering every case in the switch, because it keeps the existing reward grouping in the switch intact.

There is an edge case to check. If shareKeys[0] can ever reach 1, then i - 1 becomes -1, and I need to look at what the switch's default does with that value. The trailing "0" entries also need a check against the rows they now fall on. A test should build the hub, open tab 2, and for rows 1 to 6 click the share layout and pause and resume the activity. It should then assert that the label equals "& get" followed by the change in the free-gem count.